In `BaseDynamicModule`, `getService()` and the `instance` getter each contain their own copy of the check that swaps the placeholder for the real implementation once the module is installed. Because of that duplication, the two can drift apart. The lazy-loading rule should live in one place, and both access paths should still behave as they do today.

Right now `getService()` checks `isInstalled()` and whether `instance.getService()` returns null. If both hold, it calls `initService()`, then returns `instance`. Reading `instance` already runs the getter, and that getter makes the same check: if the module is installed and `field.getService()` is null, it loads the implementation. So the check in `getService()` repeats work the property does anyway. The only extra effect is a second evaluation. A real service returns non-null, so that second evaluation is probably a no-op.

I will make `getService()` simply return `instance` and let the property getter be the single owner of the rule. I'll move the explanatory comment about null meaning "placeholder" onto the property, and note there that `getService` goes through it too. The alternative, keeping the logic in `getService` and making the property a plain field, would break the many callers that read `instance` directly. A test should confirm three things. With the module installed and the placeholder active, `getService()` returns the loaded implementation. When not installed, it returns the placeholder. Calling it repeatedly does not reinitialize the service.